The launcher's drawer is learning to find contacts and to call or save a typed number. The simulated phone the tests and scripted runs start from cannot show any of that yet. It has storage and a few apps but no address book, and when the launcher asks for a permission such as calling, nothing can answer. I want the test phone to hold a small address book that the launcher may read: some contacts with several numbers, one with none. I also want "allow" and "deny" steps in scripted runs that answer the launcher's last permission request the way a user would in the system dialog.

Today `device()` registers external storage, the apps of `APPS` with launcher activities and icon colours, a browser, and an app for the GitHub link's host. The step loop handles clicks, swipes, typing, ime actions, back, restart and `home:`. There is no contacts data. Any query the launcher makes against `ContactsContract` has nothing behind it. When the launcher calls `requestPermissions`, Robolectric only records the request and starts the system request intent, and nothing ever calls `onRequestPermissionsResult`. So a scripted run, or a test of the new contact search and "Call number", can never get past that point.

For the address book, I register a real content provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, using the `ContactsProvider` class. Its package name is unclear but it is what the project provides. I then insert through the application's `ContentResolver`, the same way the launcher will read. Each contact goes into `Contacts.CONTENT_URI` with a `DISPLAY_NAME`. I take its id with `ContentUris.parseId` and insert each number into `Phone.CONTENT_URI` with `Phone.CONTACT_ID` and `Phone.NUMBER`. Feeding canned cursors through shadows would be closer to how the apps are faked. But it would not check how the launcher's projections and selections actually behave, so a provider seems the better choice. Whether the provider joins phones back to contacts the way the launcher queries still needs a look.

The data sits in a public `CONTACTS` table, so tests can refer to it. "Anna Berg" starts with a match for "an", "Bo Anker" matches on a later word, and "Joanna Lind" matches inside a word. Joanna has a number written as "+46 70 555 0188", so a typed "+46705550188" must still find her. "Bo Anker" has no numbers at all, which covers a contact listed with nothing under it. `READ_CONTACTS` is granted by default. A test that wants the unpermitted case can call `denyPermissions` before starting the activity. `CALL_PHONE` is left ungranted, so calling goes through a request.

`answerPermission` takes `getLastRequestedPermission` from the activity's shadow and returns false when there is none. The step loop stores that in `found`, so an "allow" with nothing pending shows up as a failed step like a missing label. On allow, I grant every requested permission on the application's shadow, so that later `checkSelfPermission` calls pass, and I report an all-zero result array, which means granted. On deny, I fill the array with -1, which means denied. Then I call `onRequestPermissionsResult` with the original request code and permissions. A request for several permissions is answered as a whole, which matches the one-button dialog. The shadow probably keeps the last request after it is answered, so a second "allow" would replay it. That is acceptable for scripts but worth remembering.

The class comment needs the two new steps, and the comment on `device()` needs the address book. The launcher side, meaning contact search, number actions and the permission request for calling, changes elsewhere.

A test should pin down several things. The "c an" contacts query lists the three contacts best match first, each followed by its numbers, and an unknown name lists nothing. Without `READ_CONTACTS` no contact name appears, though a typed number still offers "Call number" and "Save number". A typed number lists the contact that has it, however it was written. Clicking "Call number" requests `CALL_PHONE`, and after `answerPermission(activity, true)` an `ACTION_CALL` for the number is started.